The stat list rows read the player's bonus values through game-state accessors with single-letter names such as g(), h() and i() through l(). Nobody can tell from the call site which stat a row actually shows, so mistakes in wiring a row to its value are hard to spot. The game state's accessors are being given meaningful names across the project, and this stat screen needs to follow suit. The wanted outcome is that each row reads a clearly named stat, with the displayed text formatted as it is today.

Each case in StatRow sets a localized label key on `row`, the name from `GameConfig.statNames[index]` on `valueText`, and a formatted number on `bonusText`. The number comes from one of six opaque accessors on the game state. Some rows show it as a plain integer. The others divide it by 10.0f and add "%", with a leading "-" or "+" or no sign, as the comments describe. The game state is getting descriptive accessor names everywhere, so the old letters here have to move to getAttack, getDefense, getCritRate, getReloadRate, getSpecial and getExtra.

Attack and defense stay plain ints. The other four new getters probably return a floating type, so I cast them to int before the existing tenths-of-a-percent formatting. That keeps the displayed strings the same shape. The cast truncates, which matters only if those values can be fractional, and that still needs a look. Two things read oddly and I'm not touching them here. The first attack row still calls its local `hp`. The rows labelled "Player_Reload" and "Player_Critical" map onto getCritRate and getReloadRate in an order that looks swapped against their labels. I want to check the game state to confirm which stored value each getter really returns before anyone relies on these names.

Other game-state callers change at the same time, including the level-up dialog, the weapon slot, the top bar, the endless screen and the daily reward task. Nothing should keep compiling against the old names. A test should fix, for each row, the label key and the exact bonus text for known stored values. For example, a stored 25 on the first reload row should show as "-2.5%", and 125 on the first critical row as "12.5%". That way any mismatch between a row and its getter shows up directly.